The bypass dialog still builds its device list from BypassDeviceAdapter2, a numbered name that says nothing about its role. The adapter classes are being given clear, consistent names across the app. The dialog should use the plainly named bypass device adapter and behave exactly as it does now.

BypassDialog holds a public field, deviceAdapter, of type BypassDeviceAdapter2. On the first build it creates the adapter from context and deviceList and sets it on the ListView. On later builds it reuses that same instance and passes the current deviceList to it through setDatas. The only thing wrong here is the name. The "2" suffix is unclear and fits poorly with the cleanup going on elsewhere, such as HouseDeviceAdapter becoming DeviceListAdapter and the AppLog calls moving to short method names. I am changing the type in three places only: the import, the field declaration and the constructor call. The create-once, then setDatas, logic stays exactly as it is.

I am not adding a subclass or a type alias to bridge the old and new names. A rename keeps one class with one name. Because deviceAdapter is public, I still need to look for other code that reads it as the old type, and for any remaining imports of BypassDeviceAdapter2, and fix those too. A simple test should check two things. The first build sets a non-null adapter on listView. A second build keeps the same instance and shows the new deviceList.